The platform SDK test builds its own throwaway init provider and starts the SDK itself, so it never runs the app's real configuration or the A/B (Houston) start-up. Because the SDK and its modules are process-wide singletons, other tests that also start it can clash with it. The test should start the SDK the same way the app does, once per test JVM, and still check the resulting state.

Today the test roots out Timber trees, builds an anonymous InitListener that returns GOOGLE and FREE, starts the local stub server, pulls PremiumStatusWatcher from Koin and calls PlatformsSdk.initialize directly. That provider carries no Houston config, so only the simple flow runs. It also ties the test to being the first and only caller of initialize. The SDK and its modules are process singletons, though, and other tests (BigFoot, device info, server verification, Houston) now need a started SDK as well. Whichever test runs first has to do the start, and the rest must reuse it. I'm moving that into a shared startPlatforms() helper. It always starts the local server, initializes only when AppContext is not yet initialized, and uses the app's ScannerPlatformsInfrastructureConfigProvider (unpaid, so FREE) so that the A/B flow and Houston run. It then waits until the attribution subject has a value, so that hand-off lands before the test's main looper ends.

Since another test may have started the SDK with an earlier Robolectric application, assertSame(app, AppContext.app) no longer holds reliably. I'm checking AppContext.isInitialized instead. The remaining assertions should still pin the outcome: TransactionManager is initialized, premium is FREE, distribution is GOOGLE, and the Houston assets path config value is "houston/config.json". The comment changes to say the A/B flow starts both the transaction manager and Houston. The import swap also needs a look, since the provider is now built inside the helper rather than here.